The service manager state machine looks up its resources through an `AppResources` holder. It does this for the foreground notification's title, text, small icon and disconnect action, and for the service-list string arrays chosen by list number. The project wants these lookups to use the module's standard generated `R` class instead, so the state machine follows the normal resource convention and no longer depends on the separate holder. The notification's content and the service list returned for each list number should stay exactly as they are.

Right now `ServiceManagerStateMachine` reads every resource through `AppResources`. That covers `AppResources.string.default_notification_title`, `default_notification_text` and `default_notification_disconnect` for the notification built when `isForegroundAllowed()` is true. It covers `AppResources.drawable.notification_icon` and `disconnect` for the small icon and the action. It also covers `AppResources.array.service_list_*` in the switch over `list`, which maps cases 1 through 9 to arrays such as `service_list_dell` and `service_list_monitor_client`. The need is to switch these to the generated `R` class, so this class resolves resources the same way the rest of the module does and stops relying on the holder.

I plan a mechanical rename, `AppResources.x.y` to `R.x.y`, keeping every resource name unchanged. That keeps the mapping between list numbers and arrays the same and leaves the notification content alone. I'm not going to restructure the switch into a lookup table. Doing that here would mix a behavioural-risk refactor into a rename. The default branch and the rest of the method stay untouched.

There are some things I still need to check. The right `R` import has to resolve in this file's package, and the `AppResources` import should go if nothing else in the file uses it. Every name referenced must exist in the module's resources: the three strings, the two drawables and the nine arrays. Other files that use `AppResources` probably need the same treatment, and whether the holder can be deleted depends on that. A test should pin down that each list number from 1 to 9 resolves to the same array identity as before. It should also check that the foreground notification still carries the expected title, text, icon and disconnect action.